On the community page, the competition tab loses competitors' entries. After the community's channel list is refreshed, the competitors' channels are wiped from the local store, so entries such as a member's submitted essay never appear. Competition entries should stay visible alongside the ordinary channels.

Today `deleteChannelsNotIn` removes every channel of the community whose id is missing from the list just fetched. That list comes from the community's channel listing, and it probably does not carry the competitors' channels, because those are fetched and stored separately. Each refresh therefore deletes them, and the competition tab shows nothing for them. The narrowest fix is to add a condition to the same DELETE so it skips rows with `channel_is_competition` set, leaving ordinary channels pruned as before. I prefer this to passing competition ids into the call, because the caller does not hold them. I still need to check the column name and type against `ChannelEntity`, and that competition channels are stored with the flag equal to 1.

The interface's doc comment should say that competitors' channels stay. One edge case: a competition channel removed on the server is no longer pruned here, so whatever syncs competitions has to own that cleanup. A test should open the community page after a member enters a competition with an essay. It should check that the announcement shows on the first tab, the new channel on the second without the announcement text, and the essay name plus "Enter the competition" on the third.